The Baidu text translation screens read the secret key from a shared constant, while some of them already use a placeholder literal for the app id. All translation screens should use the same placeholder secret, so that no real secret value remains in the shared constants that builds pick up.

In the image translation screen, `baiduText` builds the request signature from the app id, the text, a millisecond salt and `Constants.BAIDU_TEXT_API_KEY`. It MD5-hashes them in that order and lowercases the result. The text and photo translation screens sign the same way. Each of them gets its key from that constant too. I want all three to take the secret from a local `"YOUR_BAIDU_SECRET_KEY"` placeholder. The key constant then has no readers, and the real value can probably be taken out of the constants class, which still needs a look.

Here I keep `Constants.BAIDU_TEXT_API_ID` for the app id, so this file keeps its `Constants` import. The text and photo screens no longer touch `Constants` and drop theirs. Only the source of the key changes. The concatenation order, the salt and the lowercasing stay as they are, so the request is unchanged apart from the key. If a test checks the request, it should pin `sign` as the lowercased MD5 of appid + content + salt + key.